The footer binding class CallbackItemBinding exposes its views under generic names such as rootLayout, iconImage, actionIcon1, actionIcon2, badgeImage and chevronIcon. These names do not match the footer layout. Code that wires up the footer's home, menu, search, cart and wishlist icons cannot tell which field is which, and swapping two of them goes unnoticed. The footer container and icons should be reachable under names that match the footer's view IDs. The bindable callback model field should follow the plain naming used by the other bindings in this package.

CallbackItemBinding today stores eighteen views in fixed constructor order and also holds a bindable ToolbarListener in mCallbackModel. The first seven slots are a ConstraintLayout, an ImageView, a TextView, two AppCompatImageViews, another ImageView and a third AppCompatImageView. They carry placeholder names like actionIcon1 and badgeImage that say nothing about the footer role each one plays. Several of these share a type, and the constructor comment itself warns that swapped arguments still compile. Vague names make that hazard worse, because a reader cannot check a call site against the layout.

I plan to rename by position and leave the types alone. rootLayout becomes clFooter and iconImage becomes ivFooterCart. actionIcon1 and actionIcon2 become ivFooterHome and ivFooterMenu, badgeImage becomes ivFooterSearch, and chevronIcon becomes ivFooterWishlist. These follow the footer view ID naming. labelText, avatarImage, closeIcon, infoIcon and the MaterialTextView fields keep their names. I also rename mCallbackModel to callbackModel. This matches the unprefixed protected fields in sibling bindings such as ItemProductDetailsBinding's productDetails and HeaderBinding's viewModel. I am choosing a straight rename over reordering or retyping the constructor parameters. Reordering would quietly change which view lands in which field for every existing caller, and that is exactly the kind of mistake the type overlap hides.

The risky part is that the mapping is positional. cart sits in an ImageView slot, while home, menu and wishlist sit in AppCompatImageView slots and search in an ImageView slot. I need to confirm against the layout that the view passed in each position really is that icon. Otherwise I am only giving a wrong field a more convincing name. The assignments in the constructor follow the same order as the parameters, so the only question is whether the names fit what callers pass.

Anything that reads these public fields, or mCallbackModel from a subclass, has to move to the new names. The subclass's setCallbackModel, which assigns the field, probably needs updating too, and any click handlers that reference actionIcon1 and the others need a look. A test should inflate the footer and check two things: each renamed field is the view with the matching ID, and setCallbackModel stores the listener in callbackModel.